In InTestAdd the Firebase reference field is called mDatabaseCurrentUsers, but it points at the "Current Affairs" root, not at any users node. The same name is used across the test screens for two different paths. Some hold the "Current Affairs" root and others hold "Current Affairs/P Test". This makes it easy to misread which path a query or write hits. Each field should be named after the node it actually references, consistently across these screens.

In this class, mDatabaseCurrentUsers is set to the "Current Affairs" root and kept synced. The screen listens on its "Categories" child to fill the spinner, and the save path writes name, category and date under "P Test/<mTimeKey>". Nothing involves users. The misleading name probably came from copying between activities. The real problem is that InTestUser, InTestTeacher, InTestTest and InTestViewAnswers use the same name for the "P Test" subnode. So one identifier means two different paths depending on which file you read. InTestUser and InTestTeacher already have an mDatabaseCurrent field for the root.

I'm going with two names, one per path. Fields holding the root become mDatabaseCurrent, which matches the existing fields in InTestUser and InTestTeacher. Fields holding "P Test" become mDatabaseTest. Here that means renaming the field, its initialization, the keepSynced call, the Categories listener and the write reference. InTestAddFinal gets the same treatment. InTestAdd can't switch to a "P Test" reference, because it also reads Categories from the root.

This is a pure rename. The database paths, listeners and writes stay exactly as they are. A build catches any missed reference. Other screens with the old name still need a search. A quick manual check is enough: the spinner still populates and saving still lands under "P Test".